In modifier rows, the "more info" text is drawn struck through. That reads as "cancelled" or "unavailable" when it is really a tappable link. The variation, quantity and product-info rows are moving to an underlined link style, so the modifier row should match. The modifier row should also answer the same view calls for more info (show, hide, reset) as the other rows, so presenters can drive every row type the same way.

Today `ModifierViewHolder` implements `ModifierItemView` and its own method set. `setMoreInfoClickListener` wires the container click to the item. `hideMoreInfo` sets the container to GONE. `showMoreInfoText` makes the container and text VISIBLE, applies `strikeThrough()` and hides the icon. It also imports `strikeThrough` from `app.resources`, while its sibling holders take theirs from `app.resources13`. Those siblings already expose `resetInfo`/`hideInfo`. So the modifier row differs in both visual style and API, and presenters probably have to special-case it.

I'll switch the holder to the shared menu-item view interface the other rows use, and rename the three methods to `showMoreInfoDetails`, `hideInfo` and `resetInfo`. The bodies stay the same, except the text gets `underline()` from `app.resources13` in place of the strike-through. I'd rather rename than add adapter methods alongside the old ones, because keeping both names invites drift. Every caller of the old `ModifierItemView` methods still needs a look and an update, and that interface may end up unused. On recycled rows, I need to check whether `underline()` also clears a strike-through flag left from before. A comment in `VariationViewHolder` still says `resetInfo` shows the text struck through, so it should be corrected. Tests should pin down three things. `resetInfo` shows the container and text, hides the icon, and leaves the text underlined and not struck. `hideInfo` sets the container to GONE. Clicking after `showMoreInfoDetails` passes the same `MenuListItem` to the listener.